The custom greeting screen no longer builds against the shared code it uses. Its loading indicator still goes through an old dialog helper instead of the loading manager in the base library. It reads the event's position the old way. Its `showLoading` does not line up with the view interface it implements. The screen should compile again and keep the same behaviour: a loading indicator while a recorded voice greeting uploads, dismissed on success or on any error, and gift events still opening the right list item.

Today `CustomHelloActivity` calls `LoadingDialogHelper.show(this)` before `UploadUtils.upload` when the save image is tagged "save". The code comment says the dialog is dismissed on upload failure, on add success, or in the error callbacks. The other dismiss calls in `getaddHelloContentSuccess`, `showError` and `showError2` use `LoadingDialogHelper.dismiss(this)`. The project seems to be moving its shared APIs: the base library offers `LoadingManager`, `SystemMsgRepository` exposes `position` as a property rather than a function, and `SoundSignView` probably now declares `showLoading`. So the plain `fun showLoading()` here collides with it and needs `override`.

I'll switch to `LoadingManager.getInstance().show(this)` and `LoadingManager.getInstance().dismiss()`. I'm choosing this over keeping a local helper so this screen uses the same singleton as the rest of the app. Its `dismiss()` takes no context, so it closes whatever loading view the manager currently holds. That is fine here because this screen only opens one at a time. The error callbacks may fire when nothing was shown, so I still need to check that `dismiss()` does nothing harmful in that case. The upload-failure path should also still end in a dismiss after the swap. `showLoading` stays empty; I'm only marking it as an override. In `Opengift_`, reading `event.position` keeps the indexing into `mHelloContentList` and the `state == 0` early return exactly as before.

A test should pin down three things. Saving a voice greeting shows the loading indicator. Both success and each error callback hide it. A posted `SystemMsgRepository` event still selects the matching item and skips items whose state is 0.